The dialog fragments report user actions to the hosting activity as bare integers: 0 for OK, 1 for cancel, 2 for back, 3 for an option picked, 4 for an extra button. Callers and handlers can't tell what these mean without checking comments or other dialogs. This should become self-describing everywhere, so handlers stay in sync and mistakes are less likely.

In this address chooser, selecting an entry calls onDialogAction(id, 3, _itemSelected), and the secondary button calls onDialogAction(id, 4, 0). Nothing in the file says what 3 or 4 mean. The only hints are comments elsewhere, such as "Cancel reports action 1 with item 0" in the OK/Cancel dialog. The same literals are repeated across the progress, list, rating, repeat-trip, date-time, new-year and cards-removed dialogs. The cause is that OnDialogActionListener defines the action codes only by convention.

I'll add named constants on OnDialogActionListener itself and replace every literal with them: ACTION_OK, ACTION_CANCEL, ACTION_BACK, ACTION_OPTION_SELECTED and ACTION_EXTRA_BTN. An enum would give stronger typing, but it would change the listener's signature and every activity's handler. Int constants keep the wire values identical. The activities' onDialogAction implementations probably still switch on raw numbers, and those need a look. A test should confirm that each constant keeps its old value (OK 0 through extra button 4), so existing handling doesn't shift.